Resetting the game state and reporting loading progress are wired to the wrong places. When the pending root interface is cleared, the reset goes through a particle/map-effect helper instead of the shared slot reset. The second player is stored as a tracked-skill object, and progress goes through a pathing-entity helper. Reset and progress handling should follow the same paths the renderer and other callers use.

Today `resetGameState` checks `-1899467487 * client.rootInterface != -1` when `clearPending` is set. If it passes, it calls `ParticleDefinition.clearMapEffects` with a `(short) 16383` argument. The `ModelRenderer` reset path does the same check and is moving to `ObjectDefinition.resetSlot` with just the scaled id. I want both callers to share that call so a reset root interface behaves the same either way. The -1 guard stays exactly as it is. A later step also builds a second `Player(null)` and keeps it in `TrackedSkill.trackedPlayer`, writing -750416666 into `targetValue`. Elsewhere `TrackedSkill` is being treated as a flags holder, with `secondaryFlag`, not as the owner of a player. So I'll store that player in `AltPlayer.altPlayer` and put the constant in its `index` field. That field's name fits an encoded player index better.

`setLoadingProgress` currently forwards to `PathingEntity.setProgress`. Progress has nothing to do with pathing, so I'll send it to `WebcamRegistry.progressTracker.update`, keeping the same percent and dummy arguments. I still need to confirm that `progressTracker` is always set before loading starts; otherwise it throws. Tests should pin down three things. Reset must happen only when the scaled root interface is not -1. The second player must end up with index -750416666. The percent must reach the tracker unchanged.